The FAQ item composable holds its expanded flag in the object returned by `SnapshotStateKt.i(...)`, but the code treats that object as a `BooleanState` type. It casts the remembered value to that type, and its expand/collapse accessors take it as a parameter. The value held in composition is a Compose mutable state, so this typing does not match. It should be typed as the runtime's `MutableState` throughout. Then the toggle on click, the animated chevron and the body visibility all work on the real state object. The same correction is needed in the dropdown component, which remembers its open flag and a size the same way.

Right now the remembered value from `SnapshotStateKt.i(uiState.isExpanded(), null, 2, null)` is cast to `BooleanState` and stored in `expanded`. The `toggle()` click handler reads that into a local, flips it through `FaqItemKt.setExpanded(state, !FaqItemKt.isExpanded(state))`, and then passes the title to `titleCallback`. The private `readExpanded` and `writeExpanded` take `BooleanState` too, and the public `isExpanded` and `setExpanded` wrappers just forward to them. The problem is that the value held in composition is a Compose mutable state, and `BooleanState` does not describe it. Both the cast and every accessor signature are written against that wrong type.

The fix is to use `androidx.compose.runtime.MutableState` wherever `BooleanState` appears. That means the cast, the captured local in `toggle()`, and all four accessor parameters. The accessor bodies already call `getValue()` and `setValue(...)` and unbox to `Boolean`, so the only thing that needs to change is the type. I could add a narrower boolean-specific wrapper instead, but that would just bring the mismatch back. The dropdown component has the same pattern, where both of its remembered states are cast to `BooleanState`. It needs the same retyping, and the second of those states holds a boxed dimension, not a boolean, so a boolean-only type was never right for it.

The file also relies on other Compose and Kotlin types. These include `AnimatedVisibilityScope`, `Alignment`, `ComposableLambda`, `ColumnScopeInstance`, `CompositionLocalMap` and the `Function0`–`Function3` interfaces. I'll make sure each of them is imported so the file resolves on its own, and do the same in the sibling component files.

A test should cover three things. The initial expanded value should come from `uiState.isExpanded()`. One click should flip it and invoke `titleCallback` with the title. A second click should flip it back.